The popups in the view package have been reworked into one family that shares a common message-popup base. The old input dialog, history-selection dialog and tip popup that the single-selection task screen still uses are going away, so the screen no longer builds. I want the screen moved onto the reworked popups with no change in what the user sees. Free-text entry, editing a past answer, and the "not in the current stage" and "already completed" notices must all behave as they do now.

Today `SingleSelectionFragment` holds an `InputDialog`, a `SelectionDialog` and a `TipPopup`. It prefills the input dialog with `setText` and reads it back with `getText`. It hands the tapped history row to the selection dialog with `setHistory`. When that dialog is confirmed, it builds an `UpdateSingleSelectionTaskModel` from `getSelectedPosition()` and `getHistory().getId()`. It sets blocking text on the tip popup with `setMessage`. All of these types and method names are being replaced across the view package, so every use here has to follow.

The replacements sit on a shared `MessagePopup` base. That base takes a layout and a confirm listener, exposes `popupView`, and sets its text with `setContent`. `SingleInputPopup` extends it and has `getInputValue` and `setInputValue`. Its constructor keeps the same three arguments the fragment already passes: the activity, the confirm listener, and the starting text. `ChooseInputFragment` is moving the same way, from `TipPopup` to `MessagePopup(getActivity(), "")` plus `setContent`, so I follow that pattern here for `tipDialog`. The history-selection role goes to `HeartRatePopup`, with `setSelectedDetail`, `getSelectedDetail` and `getSelectedIndex`. Its name does not clearly describe a history picker, but it is the type this screen is meant to use. I still need to read it and confirm that `getSelectedIndex` indexes into the same `attributes` list that `getSelectedPosition` did.

I am doing a straight substitution of types and method names, not wrapping the new popups in adapters that keep the old names. Shims would keep two vocabularies alive, and the sibling fragments are already being moved directly. I am keeping the field names `inputDialog`, `selectionDialog` and `tipDialog` to keep the change small, even though they no longer match the class names.

Behaviour has to stay exactly the same. The stage gate is still `stage >= dayNum`. The repeat-submit checks still compare `getDayfinish()`, `getWeekfinish()` or `getClassfinish()` against `getTimes()`, and only block when `getTimes() > 1`, so a single-time task is never blocked by this check. Confirming the input popup still copies its value into `et_content` and dismisses it. Submit and update still read `et_content`, never the popup.

The new constructor calls `setInputValue(text)`, and it is still given `et_content.getText().toString()` at construction time. So the first prefill is what it was before. Every later refresh also goes through `setInputValue`: when a type-1 attribute is tapped, when a history item is loaded, and in `content()`. `getInputValue` returns the EditText's string just as the old getter presumably did. In the update listener, a type-1 attribute still sends the `et_content` text and any other type sends the attribute title.

A test should pin down several things. Tapping a type-1 attribute shows the input popup prefilled with the current `et_content` text, and confirming writes the typed value back. Clicking a history row shows the selection popup for that row. Confirming it sends one update whose id is that row's id and whose attribute id matches the chosen index. A task whose stage is below `dayNum`, or whose finish count has reached `getTimes()` with `getTimes() > 1`, shows the matching notice and blocks submission. Beyond this file, anything else still importing `InputDialog`, `SelectionDialog` or `TipPopup` needs the same move before those classes can be deleted.